The passenger request mapper no longer builds because the passport model now exposes its verified state as a passport-swipe flag rather than through the old verified accessor. Both check-in create and update requests must still carry the correct verified value.

Both toPassenger and toUpdatePassenger currently read the verified state from passengerDetails.getPassport().isVerified(). That accessor is gone now that the passport model exposes the flag as a swipe property. I only need to change where the value comes from. The rules after that stay as they are: an empty or null last name falls back to the booking last name and is never marked verified, and a null flag is sent as false. I could add an isVerified alias on the passport, but that would leave two names for one fact. Reading getPassportSwipe() directly keeps the mapper aligned with the model.

The boxed Boolean still matters, because the swipe value can be null and the existing null-to-false handling has to stay. Callers are moving too. CheckInPassengerDetailsMapper now injects PassengerRequestMapper instead of CheckInPassengerFactory, calls toConfirmPassengerDetails, and reads getChecked. Tests for both mapping methods should pin down four cases:
- a true swipe with a last name gives verified true;
- a false swipe gives false;
- a null swipe gives false;
- an empty last name gives false even when the swipe is true.